The search screen has three problems. Opening a result does not reliably pass the current search keyword to the detail screen. Loading more results refreshes the list as if only one row arrived. The speech recognizer stays alive after the screen closes. All three should be fixed so paging, highlighting and cleanup behave correctly.

Inside the item click handler, the intent's "keyword" extra is filled from a bare `keyword`. In that anonymous scope the name probably resolves to something other than the activity's current search term. Qualifying it as `SearchActivity.this.keyword` removes the doubt and always sends the term the user searched for. In the load-more branch, the new page `temp` is appended, but the adapter is told only about a single insertion at `lastPosition + 1`. When a page holds more than one item, the RecyclerView falls out of step with the data. It needs a range insertion that starts at `lastPosition` and covers `temp.size()` items. I still need to check that `lastPosition` really is the index of the first new item and not off by one because of a footer row.

In `onDestroy`, the voice client instance is released, but `speechRecognizer` is never destroyed. I'll destroy it behind a null check, since it may never have been created. A test should load a multi-item page and check that the adapter's item count and the range notifications match. It should also check that the detail intent carries the searched keyword.